Toast calls in the article video click handler and the web view activity pass a bare 0 as the duration and cast string literals to CharSequence. Readers need a comment to know 0 means a short toast. The calls should say what they mean directly, with the same behavior.

Right now onVideoClicked checks video.getVideoUrl(). When it is null, it shows "Video is not playable, please try later" through Toast.makeText with a literal 0 and a redundant (CharSequence) cast on the message. A comment next to it explains that 0 is LENGTH_SHORT. The WebViewActivity guard for a null or blank url has the same pattern for its "Invalid url" toast, plus a (Context) cast on this. The code works; the problem is that the intent sits in a comment and not in the call.

I'll pass Toast.LENGTH_SHORT and plain string literals, drop the casts, and shorten the comment so it no longer explains the magic number. Since LENGTH_SHORT is 0, nothing a user sees should change. The null-url branch still launches nothing, and the web view still logs, shows the toast and finishes. Other files probably use the same pattern and still need a look. There is no behavior to test. A check that compilation still resolves the makeText overload without the casts is enough.